Exception handlers in the plate abnormal-change view, and in many other catch blocks across the app, call an unclear no-argument helper that never receives the caught exception. Failures vanish without a trace. Each handler should report the actual exception's stack trace so problems can be diagnosed.

In PlateAbnormalChangeView, two catch blocks swallow failures. One sits in the message handling that may chain the 3001 change-list request. The other wraps the response parsing that calls updateStockPrices. Each calls com.google.a.a.a.a.a.a_2.a() with no arguments, so whatever went wrong is never tied to the exception that was caught. I'm replacing that call with ThrowableExtension.printStackTrace, passing the caught variable, which is named exception in both places. Control flow stays the same: nothing is rethrown, and the code after the first catch still runs as before.

The same broken pattern shows up in many other classes, such as MarketFundFragment, DataBuffer, ResponseParser and LoadingDialog. So I'm making the same substitution everywhere, each time with that handler's own variable name (e, ex, localException). I'll grep for any remaining a_2.a() calls so none are missed. The desugar runtime class also needs to be on the classpath, and that still needs a check. Any test only needs to confirm that these paths still compile and behave the same when an exception is thrown.